Tests that check what the engine wrote to the Android log by tag each copy the same loop over Robolectric's captured log. The Flurry test has its own copy. New tests for HTTP and sound are coming and will need the same thing. There should be one shared way to read a tag's messages, oldest first.

Right now FlurryHelperTest.flurry() builds an ArrayList itself. It walks ShadowLog.getLogsForTag("FlurryAgent") and collects each item.msg. Start.engineLog() already does the same walk with the tag "engine" hard-coded. Those two copies differ only in the tag string, and more tests that read the log are on the way. I'll make the tag a parameter in Start as a public log(String tag). engineLog() then just calls log("engine"), so its behaviour stays the same. I'm keeping this helper in Start next to engineLog rather than in the test base class, because that is where the log-reading code already lives.

FlurryHelperTest then becomes a single call, Start.log("FlurryAgent"). Its ArrayList and ShadowLog imports go, and it imports Start instead. Order must stay oldest first, and a tag with no messages should still give an empty list, as before. The existing Flurry assertions should keep passing without any change, which is the real check here.